The packet handlers for damage, projectiles and respawn still use the old helper classes and actor field names. Those are the floating-text and projectile lists on `GameWorld`, `MathUtil.abs`, `EffectManager`, `RepeatTracker`, and the `homeX`/`homeY`, `hitPoints` and `layer` fields. The rest of the client has moved to a consolidated set of names, so this file is out of step with it. It should build against the current names and behave exactly as it does now. Actors' current and maximum health should be recorded under names that say what they are.

These handlers read a damage or respawn packet and update the actor. On a hit they fold a negative damage value into the positive range with `abs(damage) + constants[6]`. They show a "-N" floating text above the actor, and the highlighted flag picks `constants[8]` or `constants[0]` as the last argument. When a projectile is involved they build it from four shorts plus the actor's position and append it to a world list. If the projectile's origin is within `constants[9]` of the player on both axes, the player's `targetUnit` is cleared. The respawn path resets the actor to its home position and reads health. It then spawns one of two fixed effects depending on the anim-set kind. Today all of this goes through `GameWorld`, `MathUtil`, `EffectManager`, `RepeatTracker`, and the fields `hitPoints`, `layer`, `homeX` and `homeY`.

The problem is naming drift, not logic. Neighbouring code has moved to the new names: the item handler, the waypoint walker and the mode handler. It now uses `Game`, `MapObject`, `SessionLogger`, `Actor.getInstance2()` and friends. This file is one of the places still pointing at the old ones. `layer` in particular is misleading. It is assigned straight from `hitPoints` on respawn, and from a separately read int on a damage update, so it is the actor's maximum health. `homeX`/`homeY` hold the spawn point.

I am going to do a straight rename against what the rest of the code already uses. Floating text goes through `Game.showFloatingText` and actor lookup through `Game.findActor`. `abs` comes from `FixedTrig`, effects from `Effect3`, and the repeat counter from `SessionLogger`. The actor fields become `hp`, `maxHp`, `spawnX` and `spawnY`. A projectile becomes a `MapObject` appended to `Game.mapObjects`. I could keep thin forwarding aliases under the old names so this file doesn't have to change. But that leaves two vocabularies alive, and other files are already being switched, so I'd rather update the call sites directly. Every constant index, the packet read order and the control flow stay exactly as they are.

The projectile change is the one with real consequences. Ground items also appear to go into `Game.mapObjects`: the item handler builds a `MapObject` for them, and the waypoint walker iterates that list and reads `item.itemInfo.itemId`. Once projectiles share the list, that walker loop may see a projectile whose `itemInfo` is probably null. It still needs a look whether such objects are filtered out or the check guards against null. I also need to confirm that `MapObject` has a constructor taking two shorts, two ints, then two shorts in this order. The ground-item path uses a four-argument form. `MapObject` must also expose `originX`/`originY`, or the proximity check breaks.

Any other references to `hitPoints`, `layer`, `homeX` or `homeY` elsewhere have to move at the same time. This includes the health bar logic in `ActorDisplay.refresh`, which probably reads current and max health. Otherwise the display and the handlers will disagree. The empty `catch (Throwable e)` around the repeat counter stays as it is. The other helpers just need to exist with matching signatures.

A test should pin down the observable behaviour through the rename. A negative damage int must come out as `abs + constants[6]` in the floating text. The highlighted flag must select `constants[8]` and its absence `constants[0]`. A damage update must set `hp` and `maxHp` from the packet in read order. Respawn must put the actor at its spawn point with `maxHp` equal to `hp`. A projectile arriving within `constants[9]` of the player on both axes must clear `targetUnit` and land in the shared map-object list.